The fast-mail test makes its own "localhost" key with the JDK's keytool and builds its own trusting SSL context. A new test of the FGIS verification check needs the same setup: it talks to a local HTTPS registry on 127.0.0.1, which must present a localhost certificate the test trusts. Copying the key generation into a second test would duplicate it. It would also give each test its own key file and password handling. Both the SMTPS and HTTPS tests should use one local TLS key per run. The app's own TLS settings should not change.

TestMailTest has a companion object with a lazy keyStore. It runs the JDK's keytool to make a PKCS12 file with CN=localhost and SAN dns:localhost, stored in a temp directory with the password "changeit". Before each test it points greenmail.tls.keystore.file at that file. It then loads the same file into a TrustManagerFactory and sets a TLS context built from it as the JVM default. The lazy holder exists because GreenMail reads its key store only once per class loader, so the key must stay stable across tests in the class.

The verification-check test needs the same pieces, but for a com.sun HttpsServer. That server needs an SSLContext with key managers, not just a file path, while its client side needs a trusting socket factory. So I am moving key creation into a shared object, LocalTls, in the app's test package. It keeps a lazy keyStoreFile, a PASSWORD constant, serverContext() built with a KeyManagerFactory, and clientContext() built with a TrustManagerFactory. I could make it a JUnit rule or a base class instead, but these tests already have their own Before and After steps, and the lazy file has to outlive any single test class for GreenMail's sake. A plain object with a lazy property covers both needs. The key alias changes from "smtp" to "localhost". That should not matter, since GreenMail and the key manager probably pick the only key entry, but it is worth confirming when the mail test runs.

In TestMailTest, startServer now sets the GreenMail property from LocalTls.keyStoreFile.path and installs LocalTls.clientContext() as the default. The companion object goes away, along with the File, Files, KeyStore and TrustManagerFactory imports. SSLContext is still imported for defaultSsl, which is presumably restored in the After step, so that restore stays as it is. The class comment now says the server uses LocalTls's key.

Edge cases: keytool failure still fails fast through check(made == 0). Both test classes may run in one JVM, so the single lazy key is shared. Since GreenMail reads its store once, the path must not change between classes, and the object's single initialization ensures that. The mail test should still pin down that the test mail reaches GreenMail over SMTPS and that its content is as expected. The new test should pin down the registry queries and the results shown, with HttpsURLConnection's default socket factory restored afterwards.